Images from servers that send no usable content length are never decoded. getImageFromURL returns a null bitmap for them even though the data is fine. Such images should load normally, and the connection's input stream should be closed even when loading fails.

Right now getImageFromURL wraps the input stream in a BufferedInputStream and decodes it only when nContentLength is greater than zero. When the length is zero or negative, as it probably is for chunked or unreported responses, decoding is skipped entirely and bitmap stays unset. Also, if decodeStream or anything before inputStream.close() throws, the catch only logs and sets bitmap to null, so the stream is left open.

I'll keep the sized buffer when a positive length is known and otherwise fall back to a default-sized BufferedInputStream. Decoding through FullSkipInputStream then runs in both cases. Sizing the buffer from an unknown length isn't an option, because the BufferedInputStream constructor rejects a size of zero or less. For cleanup I'll add a finally block that closes inputStream if it is non-null and logs any IOException. The explicit close in the try still runs, so on success the stream is closed twice, which the stream probably tolerates. The IOException import probably needs checking. A test should feed a stream with no content length and expect a non-null bitmap. It should also make decoding throw and check that the underlying stream gets closed.